The realtime transcription tests only check that a transcript comes out. They do not check that the recording page actually puts its content text, timer, record button and save button on screen. They also do not cover a user who has refused the microphone. In that case, tapping 录音 should open a dialog explaining why the microphone is needed, and its 确定 button should ask for the microphone permission again. Both gaps should be covered by tests.

The existing test opens the realtime page, waits until tv_content shows "第2句", and checks the exact sentence text. It then checks that tv_time has moved past "00:00:00" and saves through bt_save. None of that proves the views are laid out visibly. A view can hold text while it is zero-sized or clipped off-screen, and performClick would still fire on it. So I want to assert getGlobalVisibleRect on tv_content, tv_time, bt_record and bt_save right after the transcript arrives, while the page is fully set up. That checks they are actually on screen, not merely non-null.

The second gap is the denied-microphone path. I plan a separate test that denies RECORD_AUDIO through the shadow application before opening the activity with openRealtime, then clicks bt_record. The page probably shows a rationale dialog instead of starting to record. I can take that dialog from ShadowDialog.getLatestDialog() and press its "确定" button with the existing AsrSdkTest.click helper, which searches a view tree by its text. The test should then pin down that the activity's last permission request asks for RECORD_AUDIO. Clicking bt_record directly is not enough, because it would not show that the user is asked again. If no dialog appears, getLatestDialog probably returns null and the test fails loudly, which is what I want. Nothing outside this test class has to change.